Several image-picking screens, such as the salon, press, profile and photo screens, repeat the same bare numbers for their gallery pick, camera capture and permission request codes: 6, 5 and 123. Each screen keeps its own copy, in both the code that starts a request and the code that handles its result. If one copy changes and another does not, the result is silently ignored. These codes should be defined once and shared so that every screen uses the same values and anyone reading the handlers can see what each code means.

In AddSalonPressActivity, galleryIntent starts the chooser with request code 6, cameraIntent starts the capture with 5, and onActivityResult sends 6 to onSelectFromGalleryResult and 5 to onCaptureImageResult. onRequestPermissionsResult handles case 123 and resumes the remembered action when everything is granted, or when grantResults is empty. AddSalonActivity, ProfileActivity, AddPhotoActivity and ProfAddPhotoActivity repeat the same three literals in the same places. Nothing links a sender to its handler except the numbers matching by hand, and comments like "Request code 6 is routed to onSelectFromGalleryResult" are the only documentation.

I want one named constant per meaning in the shared common package, next to helpers like ImageUtil and Preference: SELECT_FILE, REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_MANAGE_DOCUMENT. If that holder class does not already exist, I create it. I could put private static finals in BaseActivity or in each activity, but per-screen copies bring back the drift problem, and BaseActivity does not own the idea of request codes. Because the permission case is a switch label, the constant has to be a compile-time int. The values should stay 6, 5 and 123 so behaviour does not change and the existing comments stay accurate.

Other codes in these files, such as 60 in this activity and 203 in AddSalonActivity, belong to other flows, and I leave them alone for now. The new values must not collide with those codes or with CropImage's request codes, or a result would go to the wrong handler. Every screen that uses the literals needs the import and the swap, including ones I have not opened yet, so I will search the project for the remaining literals. A test should confirm that a RESULT_OK with the gallery code reaches onSelectFromGalleryResult, that the camera code reaches onCaptureImageResult, and that the permission callback still resumes the chosen action.